When assigning a store to a region fails partway, the admin service swallows the exception and returns the stack trace inside the normal response text. The store is left half-assigned, with a redirect saved, and callers can count it as assigned. A failed assignment should leave no trace: the store stays unassigned and the error reaches the caller. The region-number assignment path also wraps its response in preformatted text twice. Region "no region available" errors should be logged with the run's date, like the rest of that run.

Right now both catch blocks in the region assignment code append a newline and ExceptionUtils.getFullStackTrace(ex) to the output and carry on as if nothing went wrong. In the assignStoreToRegion(storeId, regionNodeId) overload the store's redirect has already been saved outside the enclosing transaction, so a later failure leaves that redirect in place. Because the method returns a normal string, any caller that tallies assignments probably counts the store as done. The earlier method near the top of the class has the same pattern, and there swallowing the exception means its transaction commits the redirect's delete even though the rest of the work failed.

I would rather not invent a status flag or parse the output for a stack trace. Letting the exception propagate is simpler and lets the transaction do its job. In the regionNodeId overload I must delete the redirect explicitly with deleteStoreFromRegionSql, using storeId and regionNodeId, before rethrowing, since no rollback will undo it. In the other method, rethrowing is enough, because the transaction then rolls back the delete. Once neither catch uses ExceptionUtils, its import goes. Callers that relied on getting a string back after a failure still need a look.

Two smaller fixes go along with this. The regionNumber overload calls the regionNodeId overload, which already wraps its result, so wrapping again double-wraps. It should just return response. The "No region available" message passes new Date() where runDate is at hand, and it should use runDate. A test should make a failure happen after the redirect is saved, then check that the redirect is gone, the exception reaches the caller and nothing counts the store.